Several card-analysis helpers in the abstract Player class (checkSanh, checkThung, getDoi, getMauThau, getThu, getTuQuy, getXam) each set up their sorted working copy of the hand in a clumsy way. They build an empty list that is thrown away at once, alias the input under a second name, and only then clone it. effectRaise likewise uses throwaway locals to read each player's result label. This noise makes the hand-evaluation code harder to read and review. I want these spots simplified with no change in behaviour. The input list must still never be reordered.

Each of these helpers begins the same way today. It declares tempList as a fresh, empty ArrayList, then declares a second variable (named invert in checkSanh and checkThung, temp in the get* methods) that just points to the cards parameter. Then it overwrites tempList with a clone of that alias. The empty list is garbage the moment the clone lands, and the alias adds nothing because it is the same object as cards. The only part that matters is the shallow clone, which lets Collections.sort reorder tempList without touching the caller's list. The Javadoc on getDoi notes that the input list keeps its order, so that property has to survive.

This is not a bug fix, just accumulated redundancy. A reader has to work out that invert is not an inverted list, despite its name, and that the first assignment to tempList is dead. Seven methods repeat the pattern, so every later reader pays that cost seven times.

I'll collapse each one to a single declaration that clones cards directly into tempList, keeping the existing cast to ArrayList<PlayingCard> and the List<PlayingCard> declared type so nothing else in the method bodies changes. I considered new ArrayList<PlayingCard>(cards) instead of clone(), which would remove the unchecked cast. But clone() is what every method already uses, and keeping it makes the change plainly behaviour-preserving, with no question of differing copy semantics. Pulling the duplicated comparators into a shared field would be a bigger refactor and is not what I'm after here.

In effectRaise, the loop stores p.view_boluot into viewin and its content into strto, then compares strto with the localized "to" string. I'll inline both into the if condition. The evaluation order is the same. getContent() is still called once per player, and a null view_boluot would still throw exactly where it does now. The behaviour when the label matches, setting it INVISIBLE, is unchanged.

Edge cases stay as they are. getDoi still checks cards.size() >= 2 and getThu checks >= 4 after the clone. The clone happens before those checks, as it did before, and cloning an empty or short list is harmless. getMauThau's documented IndexOutOfBoundsException on short input comes from logic I'm not touching. The clone remains shallow, so PlayingCard objects are shared with the input, just as before. Only the list order is isolated. No callers need changes because no signatures move.

A test should pin down that each helper leaves the input list's order intact after the call. For example, pass an unsorted hand to getXam and getTuQuy and assert it equals a saved copy afterwards. It should also check that return values match known hands: a pair for getDoi, two pairs for getThu, trips, quads, straight and flush detection. For effectRaise, a test could check that only labels whose content equals the "to" string become invisible. That needs a game object with views, so it is probably easier to cover by inspection than by a unit test.